The bridge and page tests are slow and depend on timing. They sleep in real time to get past the 500 ms tap debounce, and they repeat nearly identical cases in loops. On a slow or busy machine this can flake, and it adds seconds to every run. The suite should run without wall-clock waits, keep one clear case per behaviour, and still pin the same rules.

In this account test, `loginPageStoresAndClearsTheMember` loops over `presentLoginPage` and `openLoginPage` and checks that each one starts the login page. Both probably go through the same path, so the second pass adds time but no coverage. I'll keep only `openLoginPage`; I should first check that `presentLoginPage` has no separate branch worth its own test. `turntableAsksAVisitorToLogInFirst` calls `goTurntable` and then sleeps 510 ms before `openPresentPage` to get past the present-page debounce. I expect the visitor path of `goTurntable` not to record the debounce time, so the sleep can go and the method no longer needs `throws InterruptedException`. That still needs a look in the bridge code, because if it does record the time the test would hang on timing again.

The other suites get the same treatment. In the navigation and picture tests, the sleeps are replaced by setting the static `lastClickTime` through ReflectionHelpers, or by idling until `isBackHandling` clears. The time-dependent state is set directly, so "within 500 ms" and "past 500 ms" are each asserted exactly. Repeated picker and payment cases are folded into a single case each.